On the Locations screen, refreshing a subscription that now has more nodes does not reveal the new ones. Replacing the subscription also leaves the add-subscription form open. After a refresh every listed node should appear, and after a replacement the form should close.

The staggered reveal in LocationsScreen is keyed only on subscription?.url. It resets revealed to 0 and counts up to state.nodeList.size in 35 ms steps. A refresh keeps the same url, so the effect does not restart. The loop has already finished at the old count, so the extra nodes stay hidden. I'll add state.nodeList.size as a second key, so any change in the count reruns the reveal from zero. Keying on the whole list would also restart on harmless re-emissions, so I'm not doing that. Ping results probably update the node list often, and that would make the rows flicker.

showAdd is a plain remember, so it survives a replacement and the form stays up. Keying it on subscription resets it to false whenever a new subscription object arrives. The catch is that a refresh to the same url also closes the form, which seems fine. A test should add a one-node subscription, refresh to two, and see the second node. It should then replace the subscription and wait for "Добавить подписку" to disappear.